The estate sales-control screen is only checked for opening and showing "128m²". It does not show the building and unit the way the app names them. Tapping a house does not open a details dialog that gives its location as "1栋 1单元 1楼 101" and its sale state by name, such as "可售". The screen should show these human-readable labels, and the screen test should confirm them so the behaviour doesn't quietly regress.

Today `estateScreensOpen` launches `EstateSalesControlActivity` for estate 31 and only waits for "128m²" to appear. That tells me the screen renders something. It doesn't tell me whether the unit header in `tv_unit` reads "1栋1单元", or whether the house dialog names the sale state instead of showing a raw code. The screen probably builds these strings from raw building, unit and status fields. So the activity and its dialog adapter likely need to map the status value to a label and compose the location text. I still need to check where those fields come from in the response.

For the test, I keep the `Activity` that `check` returns rather than relaunching. I tap the "101" row through the existing `LegacyScreensTest.tap` helper, then wait with `TestBackend.await` until `ShadowDialog.getLatestDialog()` is non-null and showing, because the dialog appears after the tap is handled. Next I wait for "1栋 1单元 1楼 101" in the dialog's decor view. I find the "销售状态" row with `TestBackend.rowWith` and assert that its `tv_value` is "可售". Looking up the row by its label keeps the test independent of row order. At the end I click `iv_close` so no dialog is still open when the later `check` calls launch the POI search and map screens. The test pins down the exact header and location text, including the spacing difference between the two, and that the sale state is shown as a name.